The kids analytics tracker in `com.selnelix.analytics.downloads` has been renamed and its methods have new names. The kids fragments and activity still build and call it by the old names. They need to follow the new API so that tile-click and event tracking keep compiling and reporting as before.

Right now `reportItemSelected` in the kids rails base fragment builds a `KidsTracker` from `requireContext()`, the item slug and the React bridge, then calls `sendTileClick`. `KidsMainFragment` and `KidsActivity` also construct `KidsTracker`, and the activity calls `trackEvent`. The tracker now lives under a new name with `trackKidsItem` and `trackKidsEvent` in place of those methods. So every call site has to move with it: the import, the constructor and the method name. Nothing else about them changes. The same arguments pass through, the existing comment about `requireContext` throwing when the fragment is detached still holds, and so does the activity's null guard on `mainFragment` and `sectionId`.

I could declare the local as an interface type. But I only know about the concrete class, so I keep the local typed to it. Other callers of the old name elsewhere in the project still need a look. A test should check that selecting a tile forwards the item, position, index, rail and rail type unchanged to `trackKidsItem`.